Every Robolectric test class defines its own copy of the helper that lets the main looper run on, and several also copy the helper that scrolls a list row into view. These copies drift, with 300 ms in some and 500 ms in others. One shared version is wanted.

Today ServiceFragmentTest has a private static settle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). The sibling test classes repeat the same idea. NewsFragmentTest and ChooseTariffTest use 500 ms, while UssdFragmentTest, TarifFragmentTest, ContactFragmentTest and NetworkFragmentTest use 300 ms. MainActivityTest has a package-visible settle(int ms). Several classes also repeat a row(list, i) helper that scrolls, settles and returns the item view. All of these classes already extend AppTestBase, so the natural home for these helpers is the base class, not a new utility class. Once settle() comes from the base, ServiceFragmentTest keeps calling it unchanged, and its Looper and Duration imports go.

The base needs a no-argument settle(), a settle(int ms) for MainActivityTest's settle(200), and probably row(). Unifying the default duration is the risky part. Tests that used 300 ms would probably still pass with a longer idle, but 500 ms suites moved to a shorter one might miss posted work. Each suite should still pass unchanged after the move.